The intro screen depends on helpers whose names say nothing: an unclear `r0_2.a` call with `c(true)` and `d(true)`, a realm query method `F("date")`, a `ContextColors` colour helper and an `ActivityInjector`. Nobody can tell what the code does or check it against library docs. The `permissionManager` and `syncMessages` fields are also not marked for injection. The screen should use the standard AndroidX, Realm and Dagger APIs. The behaviour should stay the same: the same bar colours, light system-bar icons, the same last-sync lookup, and both services really injected before use.

Today `IntroActivity` gets a colour through `ContextColors.getColor`. It builds an insets controller with `r0_2.a(window, window.decorView)` and then calls `c(true)` and `d(true)` on it. It reads the latest `SyncLog` date with `realm.where(SyncLog::class.java)?.F("date") ?: 0`. In `onCreate` it calls `ActivityInjector.inject(this)` before `super.onCreate`. None of these names explains itself, so a reader cannot confirm that the intro page really gets light status and navigation bar icons, or that the query takes a maximum. Also, `permissionManager` and `syncMessages` are plain `lateinit` fields with no `@Inject`. Standard Dagger member injection only fills annotated fields, so once I move to `AndroidInjection.inject(this)` the annotations are required. Without them the first access probably throws an uninitialized-property error.

I map each call to its documented counterpart. `ContextCompat.getColor` replaces the colour helper. `WindowCompat.getInsetsController` replaces the unclear controller factory. For its two boolean calls I have to pick the right properties. I take `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars`, since the screen sets both bar colours to `intro_1_bg`, and I should check on a device that both bars show dark icons. `max("date")` is the Realm aggregate for the query. `AndroidInjection.inject` takes over from `ActivityInjector`. It stays before `super.onCreate`, as the existing comment asks, which means the activity probably needs a Dagger contributor binding. I need to confirm that binding exists or add it. I could wrap the old helpers under clearer names, but that keeps a second layer to maintain, and the library calls already say what they do.

A `ContextColors` colour helper is used in many places: the shared utils, `SearchAdapter`, `AvatarView`, `BackupPreferenceView` and `RadioPreferenceView`. Those switch to `ContextCompat.getColor` as well, and the Glide call chain in `loadImage` should become `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder`. There are also edge cases. `max` can return null on an empty table, and the `?: 0` fallback keeps the comparison working there. The light-appearance setters may have no effect on old API levels, which is acceptable.

Tests should cover several points. After `onCreate`, both injected fields are initialized. The status and navigation bar colours equal `R.color.intro_1_bg`, and the light-appearance flags read true. The last-sync lookup returns the largest `SyncLog` date, or 0 when there are no rows, so the sync-skip decision is unchanged.